The multiple choice game screen scales its term, definition and result text by the device's scaled density and a screen scale factor. These values are now held as plain float numbers rather than wrapper objects, but this screen still treats them as objects. That no longer fits and probably stops the project from building. The screen needs to work with the values as they are now. The text sizes on every screen density should stay exactly as they are: the term enlarged 1.5 times, the definition 1.2 times and the result 2.5 times.

In onCreateView-style setup, the fragment takes each TextView's current size in pixels via getTextSize, multiplies it by a per-view factor (1.5f for tvTerm, 1.2f for tvDef, 2.5f for tvResult), divides by MyGlobal.scaledDensity to get back to sp, and multiplies by MyGlobal.ScreenScale. Every use calls floatValue() on those two globals, which only works if they are wrapper objects such as Float. If MyGlobal now declares them as primitive floats, as I believe it does, calling a method on a primitive is a compile error. So the fix here is to use the fields directly in the arithmetic and leave the formula alone. I still want to check the declarations in MyGlobal to confirm.

I don't want to cast or wrap them back into objects. That would keep the boxing and, with Float, a possible null unboxing failure, for no benefit. Using the primitives directly keeps the expression in float. That matters because setTextSize takes a float: if either field turned out to be a double, the expression would widen to double and would not compile without a cast. So the field types must be float for this to work, and I'll check that too. The order of operations and the constants do not change, so the results for the same inputs are the same.

One edge case stays: if scaledDensity is still zero when this runs, the division gives infinity, just as before. This only holds if MyGlobal is filled in before the fragment is created. I should search the project for other .floatValue() calls on these globals, since the same fix is probably needed there. A test should check that the three text sizes on this screen match the previous values for a known density and screen scale.